Across the activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TopMenuBar). The build toolchain now infers these types, so the casts are flagged as redundant noise. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In CropImageActivity, the crop image view is looked up with an explicit (ImageView) cast, and initTitleBar does the same with a (TopMenuBar) cast. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to. That makes these casts redundant: lint reports them, and they clutter the code. Dropping them only leans on type inference at the assignment, so runtime behaviour stays the same. The same kind of cast sits in ChatActivity, MyOrderDetailActivity, ActionMessageActivity, ChooseBuyerActivity and other activities, so I'm clearing them in one sweep rather than file by file.

One edge case matters. Inference needs a target type. Where the result feeds straight into a method call, as in the cast on convertView.findViewById(R.id.tv_length) before setText in ChatActivity, the cast has to stay. Calls like getParent() on cropImageView are fine because the field already has its declared type. No test should change; a clean compile and unchanged screens are what show it worked.